PartyFragment no longer compiles against MichatBaseFragment. Its overrides of getContentView, initView, initData and lazyLoad should match the access level the base class now expects, so the party web page fragment builds and behaves as it does today.

PartyFragment overrides four lifecycle hooks from MichatBaseFragment: getContentView, initView, initData and lazyLoad. All four are declared protected. getContentView returns R.layout.fragment_party. initView reads the party argument, builds the headers map and configures the WebView. initData and lazyLoad are empty. The base class probably declares these hooks public now. Java rejects an override that narrows access, so the protected versions stop compiling. Lowering the base back to protected is the other way out, but FriendListFragment, RankFragment, LiveSimpleFragment and the other sibling fragments are moving to public too. That suggests callers outside the class hierarchy need these hooks, so I widen the overrides rather than touch the base.

Only the modifiers change. The bodies stay as they are, so the fragment behaves exactly as before. Other MichatBaseFragment subclasses elsewhere probably need the same widening, and that still needs a check. The test is a clean build, plus confirming the fragment still inflates fragment_party and loads its WebView.